The placement-test card composables still build their text styles with the old function-style getters such as getBoldStyle(15), getNormalStyle(12), getMediumStyle(10) and getNormalLineThroughStyle(10). Other screens are moving to the size-first style accessors from the theme package, for example 15.BoldStyle. That leaves the codebase with two spellings for the same typography. I want this file switched to the size-first form so every screen reads the same way, and the comments that mention these styles should match. Nothing on screen should look different: each text must keep its size, weight and line-through.

Every Text in this file sets its style with a call like getBoldStyle(15) or getNormalStyle(12). The file also pulls in getMediumStyle and getNormalLineThroughStyle from com.cydevo.user_interface.theme. The sections affected are CompleteTestInfoSection, LiveSpeakingWithTeacherSection, LongActionButton, PaymentInfoWithActionSection, PlacementTestFinishSection, PlacementTestWaitingReportSection, PriceWithActionSection, ResultStatusSection, ResultWaitingForTeacherSection, TestMissedSection and TestNotTakenSection. Sibling files like PackageCard, LanguageCourseCard and the RoundedChip/LiveText file are being moved at the same time to Int-receiver accessors imported from the same theme package: BoldStyle, MediumStyle, NormalStyle and NormalLineThroughStyle. This file has to follow, or the code keeps two spellings for the same thing.

The change itself is mechanical. Each getXStyle(n) becomes n.XStyle, using the exact same number. The four getter imports are replaced by the four accessor imports. Everything else stays as it is, including the getAppBgGrey/getPacificBlue style color getters, which are a separate concern. I am keeping the numbers one-for-one rather than folding sizes into Dimens constants or rethinking the typography scale. The goal is a pure rename with no visual change. Changing sizes at the same time would make any screenshot difference impossible to attribute.

Several Texts pass both a style and an explicit fontSize taken from a dimension resource. Examples are the title and level name in PlacementTestFinishSection, the strikethrough price in PriceWithActionSection, the grade in ResultStatusSection and the LongActionButton label. There, the explicit fontSize overrides the size the style carries, and the style effectively supplies only weight or decoration. That stays true after the swap, because the parameters are untouched. The nearby comments name the styles by their call form, such as "overrides the size in getBoldStyle(12)". I'll reword them to the new form so they don't point at a spelling that no longer appears here. TestNotTakenSection pairs 15.BoldStyle with fontSize = 15.sp. That is redundant but harmless, and I'll leave it.

A point that still needs a look is whether the accessors return exactly what the old getters did for the same size. The equivalence is probably intended, but I should read their definitions in the theme package to confirm. I also need to check whether the old get* functions stay in place for files not yet migrated. If they are deleted in this same pass, any file still calling them will stop compiling. A project-wide search for getBoldStyle, getMediumStyle, getNormalStyle and getNormalLineThroughStyle will show what remains.

Import order is a small wrinkle. The new names sit where the old ones did, among getX color imports, so they are no longer alphabetical. That only matters if a lint rule enforces ordering, and I'll let the formatter decide. Any other file that imports from this one is unaffected, since no public signatures here change.

For verification, compilation is the main guard, because a wrong receiver or a missing import fails immediately. Beyond that, a screenshot or Compose UI test across the placement-test states should pin down typography. It should cover finished, waiting for report, missed, not taken, price with and without discount, and live with countdown. It should check that the visual output matches the pre-change baseline. In particular, the line-through price should still be struck through, and the dimension-resource font sizes should still win over the style's size.